The presets menu tests leave several behaviours open. Nothing checks that the filter buttons and the favourite star show their proper words. Nothing checks that a chosen filter survives when the bottom navigation pager throws the presets page away and builds it again. The purchase sync test only confirms that a bought preset gets recorded. It does not confirm that paid presets the account never bought go back to their locked state. It also does not check that the list marks paid presets with their own badge and loads their logo. These tests should cover all of that.

Today the menu tests open the presets page, tap the downloaded and favourite filters and count rows. They never look at what the buttons say, so a layout that loses its label or picks the wrong string would pass unnoticed. The same is true for the star in the open-preset dialog. I want a small helper that reads a view as a Button and returns its text. Then I can compare the two filter buttons and the star with R.string.filter_downloaded, R.string.filter_favorites and R.string.preset_favorite. That fixes the wording without tying the test to one language.

The bigger gap is the pager. The menu hosts its pages behind a BottomNavigationView, and a page two steps away is probably dropped and made again. Any filter state held only in the view would then be lost. I will mark Trap as downloaded, choose the downloaded filter, and then walk records, custom presets, records and presets one page at a time, so the presets page really is rebuilt. After that the test fetches recycler_view_presets anew, expects a single row, and taps it. It checks that the dialog shows "#trap", which proves the surviving row is the right preset and not just any one. The records tests get a matching check that their list is the same after the same kind of round trip.

For the list rows, I want a badge helper that reads the drawable on preset_item_new and returns the resource it was created from. A paid preset should carry icon_paid and an ordinary new one icon_new. Positions 1 and 2 cover one of each, with Footwork at 1. The logo half is trickier. I put a real PNG under resources/app/presetLogos/footwork.png, copying icon_paid.png so it decodes. Then I wait until the row's preset_item_icon is no longer presets_default_logo. Glide is a process-wide singleton, and an instance from an earlier test keeps that test's cache folder, which by now points at a deleted temporary root. So I tear Glide down before opening the menu.

The existing sync test, storedUserHashSyncsPurchasedPresets, only checks that Phonk gets recorded for hash-1 and that Drill stays "0". It says nothing about a paid preset that appears unlocked on the device without having been bought. I will replace it with a test that starts with two paid presets in that state, 20 and 29, and buys only 29 on the server. After the sync, 20 should be back in its locked state and 29 kept. Because the sync runs off the main thread, I wait on the preference rather than asserting at once. This is the case that matters for users who restore data or move devices.

To see the result on screen, I open the menu a second time so the page is built from the updated preferences. Drill, at row 13, should then show the paid badge, and Boom Bap, at row 4, the ordinary new badge. This ties the sync and the badge logic together, so a sync that fixes the stored value but a list that still reads a stale copy would fail.

Edge cases to keep in mind: row positions depend on the preset order in the catalogue, so the indices have to match the fixture. The wait helper gives up silently after its loop, so the assertions after it must still catch a sync that never finished. And the navigation walk must step one page at a time, or the pager may never drop the page at all.